Every socket the proxy factory hands out raises its gateway's usage count, but closing the socket never lowers it. Counts only grow, so a gateway looks busy long after its connections are gone. Closing a socket should lower its gateway's usage exactly once, even when close() is called more than once.

Right now, once the connect through a Sckfwd gateway succeeds, CtcProxyFactory calls server.incrementUsage() and returns the socket. Nothing ties that socket back to the gateway, so usage only ever goes up. The socket comes from SotSocketFactory.createSocket, which builds a plain java.net.Socket. The fix that needs no extra bookkeeping is to have the factory return a Socket subclass that carries a close hook. Then, right after incrementing, the proxy factory sets that hook to server::decrementUsage. I'd rather do this than keep a socket-to-gateway map here, which would need its own cleanup.

The hook has to run on the first close only, because callers often close twice, for example through try-with-resources plus an explicit close. So close() is synchronized, takes the hook and clears it before calling super.close(), and then runs it. The cast to SotSocket depends on createSocket always returning that type, which is true once the factory builds a SotSocket. The test should open a socket to a gateway and check that usage is 1. Then it closes twice and checks usage is 0. To read the gateway in the test, _servers needs package visibility instead of private.